When loading trade alerts on the home screen fails, the pull-to-refresh and load-more spinners keep spinning. The next load-more then skips a page. A load-more can also crash when the current list is empty. Failures should stop the spinners, keep paging consistent, and never crash.

Right now getTradeAlertsFail only shows a snackbar. It never finishes the refresh or load-more on refreshLayout, so the indicator stays stuck. currentPage has probably already been incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement currentPage when the failure was a load-more (not isRefresh and currentPage > 1), guarding so it never goes below 1. Then I'll call both finishRefresh and finishLoadMore, because the failure callback can't tell which one is active. refreshLayout is lateinit, so I check isInitialized first, in case the failure comes in before the view is set up.

In the success path, the non-refresh branch compares list.first() with dataList.last(). When dataList is empty, last() throws, so I also require dataList.isNotEmpty(). Tests should cover a failed load-more restoring the page number and stopping both spinners, and a load-more onto an empty list not crashing.